Our dialog base class exposes its settings (width, height, dim amount, gravity, animation style, whether back or an outside tap cancels, and the layout's binding) only through getter and setter methods. Kotlin subclasses must keep a private field and override a getter just to change the animation style, and every use reads as a method call. I'd like these to be plain Kotlin properties that subclasses can override or assign directly, such as `animStyle`, `dimAmount`, `cancelAble` and `bindingView`. The blur and shadow dialogs must behave exactly as they do now.

The blur dialog reads all of its configuration through accessor methods on the base class. It calls getDimAmount() to compute the container's background alpha and getGravity() for the container's gravity. getOutsideCancelAble() decides whether a tap on the container calls exit(), and getCancelAble() decides whether the back-key listener calls it. getDialogWidth() and getDialogHeight() build the child's RelativeLayout params and also decide whether the dialog is dismissed right away. The inflated child goes through setBindingView and is read back with getBindingView(). To pick R.style.dialogAlphaAnim it keeps a private animStyle field and overrides getAnimStyle() to return it. The shadow dialog does the same with R.style.dialogNoAnim.

Nothing here is broken. The problem is the shape of the base class API. Once the base declares these as properties, with open var for the size, dim and cancel flags, open val for gravity and animStyle, and lateinit var for bindingView, the subclass can simply override val animStyle. Every call site then reads the property, and the binding is assigned directly. I'm replacing the methods with properties instead of keeping both. Keeping getAnimStyle() beside an animStyle property would give Kotlin two ways to say one thing, and the pair would clash on the JVM.

The one exception is resources. I keep getRes() as a function and add a res property whose getter gets @JvmName("res"). Without that, the property's default getter would take the JVM name getRes and collide with the function. Existing callers of getRes() stay untouched.

There are a few edge cases to watch. animStyle is an open val, so Kotlin won't smart-cast it after the null check in onCreateDialog, and the !! stays. Since nothing in the base reads animStyle during construction, the subclass's overriding initializer has run before onCreateDialog reads it. bindingView is lateinit, so reading it before the inflate in onCreateView throws instead of returning null. In both subclasses it is assigned before any use: the blur dialog assigns it before setting layout params, clickability and addView, and the shadow dialog assigns it before returning its root. The zero-width-or-zero-height branch in onActivityCreated keeps the same != 0 test and still skips initView and loadData. The back-key handler still consumes ACTION_UP of KEYCODE_BACK whether or not cancelAble is true.

Beyond these two files, every other subclass or caller that overrides or calls getDialogWidth(), getCancelAble(), getAnimStyle(), setBindingView and the rest needs to move to the properties. I still need to search the project for them, including any Java callers, which will now see property-style getters and setters. An override of getGravity() or getAnimStyle() that stays as a function would no longer override anything, and the compiler should flag it. Overrides of animStyle need not be declared Int?, since an overriding val may narrow the type to Int.

Tests should pin down behaviour rather than the API change. The blur container's background alpha should follow dimAmount, and its gravity should match the gravity property. A tap outside and a back press should close the dialog only when outsideCancelAble and cancelAble are true. A zero dialogWidth or dialogHeight should dismiss without calling initView. The window's animation should be dialogAlphaAnim for the blur variant and dialogNoAnim for the shadow variant. The shadow window should be laid out at dialogWidth by dialogHeight.